The fake phone contacts provider lives inside the trip detail test. Every test that needs contacts has to register it itself, and the trip map test reaches into the trip detail test's class to do so. A job test that forgets this, or a future one that never knew about it, runs against a phone without a contacts provider. Robolectric's wall clock also starts at 1970, so date-dependent screens and reports are wrong. Every job test should start on a phone with today's clock and the two sample contacts already in place.

Today TripDetailTest declares a nested PhoneContacts ContentProvider. It answers queries for Rita River (id 7) and Bruno Bridge (id 8). Paths under "/data" get an organisation row with "Riverside Council" and "Planning". contactFieldSuggestsAndPicksPhoneContacts registers it with Robolectric.buildContentProvider against ContactsContract.AUTHORITY. TripMapTest.openTrip1001 does the same through TripDetailTest.PhoneContacts, so one test class depends on another's internals. Registration is per test, so it is easy to miss. Separately, nothing sets Robolectric's emulated SystemClock. android.text.format.Time reads that clock while the app's own code reads the real date, so the two disagree.

Both needs belong to the phone every job test runs on, and LogbookHost is the ExternalResource that already sets up the fleet server, the WFC_HOST_KEY preference and LogbookAppService. I move PhoneContacts into LogbookHost unchanged. I register it in before(), next to a SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) call. I could keep a shared helper that each test calls, but that repeats the current forgetfulness. The rule's before() runs for every test that uses the host. The class-level comment on LogbookHost should list the clock and contacts.

The contacts test then only logs in and opens trip 3001, and it drops its ContentProvider, ContentValues, Cursor and MatrixCursor imports. openTrip1001 loses its registration, its ContactsContract import and the part of its doc comment about contacts. AppLauncher does not go through LogbookHost, so it sets the clock itself. With a real clock, the yearly report mail in SyncReportTest can be checked against the current local year. A check should pin down that the Range line spans from January 1 up to one millisecond before the next year. It should also check that trips 3001 and 3002 are listed exactly when their end_time_in_ms falls within that range.